The label arrays and getters in Hours have swapped names. getDayNames returns hour labels like "10pm", and getTimeLabels returns weekday names like "Monday". Every caller and test reads backwards. Rename them so each name says what it holds. Only names change, not behaviour.

Today initFromDates splits each formatted label at the first comma. The part before the comma goes into dayNames: this is the lowercased hour, like "10pm". The part after goes into timeLabels: the weekday, like "Monday". shortTimeLabels holds the first three characters of the weekday. The comment there even says the reverse of what happens. So HourlyFragment ends up calling getTimeLabels to show a day in timeLabel, and getDayNames to place hour ticks. That is confusing and easy to get wrong. I'll rename the fields, getters and merged caches to hourLabels, dayLabels and shortDayLabels. I'll also fix the comment. The logic stays the same, including totalCount counting by array length and the boundary check comparing neighbouring day labels.

All callers need updating: HourlyFragment, HoursTest, and this loader test, which checks the weekday array. The Parcelable code probably also needs a look. The tests should keep asserting the same values under the new names, so they prove the rename changed no behaviour.